The store service details page does not get the card data that the service list passes to it. The list sends the card as a parcelable extra, but the page tries to read a string, so `javaBean` ends up null and the booking page never receives the card. The page needs to pick up the card correctly so booking can use it.

In StoreServiceDetailsActivity, the intent reading takes `itemId` from the "id" int extra and reads `javaBean` with `getStringExtra("java_bean")`. The list puts a Parcelable under "java_bean", not a String, so the string lookup gives null, probably with a logged cast warning. The booking page reads `javaBean` as JSON, so the card arrives empty. I could make the list send a JSON string instead, but that means changing the sender, and other callers may already depend on the parcelable. It is simpler to keep `javaBean` a JSON string for the booking side and convert where it is read: get the parcelable and serialize it with JsonUtil.toJson, which needs a new import.

One edge case: if no "java_bean" extra is present, `getParcelableExtra` returns null. I still need to check what JsonUtil.toJson does with null, whether it returns "null", null, or throws, and whether the booking page handles that result. A test should start the activity with a parcelable card and check that the booking intent carries the matching JSON. It should also cover the case where the extra is missing.